Several composables emit their layout nodes through helpers that are hard to read: an unclear `s15.a` call paired with `a60.f`, `a60.e` and `a60.d` arguments, plus a stray `b60.f.getClass()` line. It is not obvious which node property each call sets. I want these sites to read as plainly as the key-hash step next to them, with behaviour unchanged, so the node-emission code can be understood and maintained.

Right now, after materializing the modifier, the code calls `b60.f.getClass()`. It then creates or reuses the node and makes three `s15.a(composer, a60.x, value)` calls. Going by the values passed, these set the measure policy, the resolved composition locals and the modifier. The key-hash step in between already names `ComposeUiNode.Companion.getSetCompositeKeyHash()`, so the block mixes readable and opaque forms. My plan is to make each write name its setter directly: `Updater.set` with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. I will drop the `getClass()` line, which appears to do nothing beyond touching `b60.f`. Before swapping, I still need to check that `s15.a` has the same semantics as `Updater.set`, in particular any skip-if-equal behaviour, and that each `a60` field maps to the setter I think it does.

The order of writes must not change: measure policy, locals, key hash, then modifier, then content, then `endNode`. The `ty2.r` call for the key hash in this file is a separate case, and I leave it as it is. The same pattern appears in the other composables, and the `ImageCompletion` comment that mentions `s15.a` needs updating too. A test should confirm that the emitted nodes get the same measure policy, locals and modifier, and that recomposing with a changed modifier still updates the node.